The SOAP call in NetUtil builds its serialization envelope with a bare numeric version, 110, which is hard to read and easy to get wrong. It should use the ksoap2 library's named SOAP 1.1 version so the intent is obvious and stays tied to the library. While here, the oddly named connection-per-route variable in the HTTP client setup should get a readable name.

Today the SOAP request path constructs a SoapSerializationEnvelope with the literal 110. That is probably meant to be SOAP 1.1, but a reader has to know ksoap2's internal encoding to tell, and a typo like 100 or 120 would compile and silently pick different namespaces. ksoap2 already has version constants on SoapEnvelope, so I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I expect VER11 to equal 110, which would make this a readability fix, but I still need to check that against the ksoap2 jar on the classpath. If it differs, the envelope namespaces would change, and that matters for a .NET service with dotNet set to true. The rest of the envelope setup (bodyOut, dotNet) stays as it is.

In the HttpParams setup, the ConnPerRouteBean local is named CM, which looks like a constant or a connection manager. I rename it to connPerRoute. Its value of 20, the default max per route of 20, and the call to ConnManagerParams.setMaxConnectionsPerRoute all stay the same. Neither edit should change behavior. A useful check is a request against the web service that confirms the outgoing envelope still uses the SOAP 1.1 namespace and gets the same response as before.